Many device-flow tests open with the same three-step preamble: put "Living Room" on screen, tap the power button in MainFragment, then wait until the zone reports power "on". This copy-paste clutters the tests and spreads one setup across many files. Tests should instead get a powered-on room from a single shared step.

Today each test calls NowPlayingSteps.roomOnScreen("Living Room"), then taps R.id.btn_power on the fragment found under the "MainFragment" tag, then usually calls ShellSteps.waitUntil on zoneStatus?.power == "on". In ServiceBrowseTest the wait is folded into a single waitUntil that also checks for the rhapsody account. The duplication means any change to how a room is powered on has to be made in every test. I'll add one helper on NowPlayingSteps that does the room, the tap and the power wait, and returns the activity. I'll then replace the preamble everywhere and drop the MainFragment imports that are no longer needed.

ServiceBrowseTest already waits for power "on" together with the account check. After the change the helper has probably already waited for power, so the combined waitUntil is partly redundant. It is harmless, though, and it still needs to wait for the rhapsody account, so I'll keep it. Only ServiceBrowseTest still checks power itself; every other test relies on the helper to have powered the device on before it goes on.